In ServiceStarter's processing branch, the local variables have vague names: the incoming processing data is called `list`, and the JSON object that collects the serialized requests is called `object`. Please give them names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Case 0 of ServiceStarter's invoke casts the value to a List and null-checks it under the parameter name "processingData". It then walks the items with an index. For each item it builds a per-request JSONObject with fields such as fileName, stringifies it, and stores it under a key in an outer JSONObject. The outer object is then serialized into a SerializedData, and ForegroundChecks.check runs. The only problem is naming. "list" and "object" tell the reader nothing, and "object" reads badly next to requestJson and requestText. I'll call them requests and requestsJson, so they pair with the per-item requestJson.

This is a pure rename. The checkNotNullParameter and checkNotNullExpressionValue message strings stay as "processingData" and "toString(...)". The index and overflow handling, the keys and the put order all stay the same, so the JSON produced is identical. Other files are getting similar renames, which fits the same cleanup. A test, if there is one, should pin down that the serialized JSON for a given request list is unchanged.